The details page tests cover the paid-programme flow only for a user whose subscription includes the programme. Nothing covers a user who signs in but does not hold the package the programme needs. In that case the check should run again and tell the user the programme is not free, and it should not start the video page. That path matters to users and is easy to break without anyone noticing. Please add a test for it. The sign-in steps and the message-dialog check are already written out inline in existing tests, so the new test should reuse them rather than copy them.

Right now `aPaidProgrammeAsksForSignInAndPlaysOnceSignedIn` does the whole flow inline. It opens "Iron Pass" and clicks the first episode. It waits for a started activity and checks that the next activity started for a result is `SignInActivity`. It starts that sign-in activity, fills in "alice"/"alice123" and clicks sign in. It waits for the activity to finish and passes the result code and intent back to the details activity through `receiveResult`. Then it expects the video page at the p1002_1 HLS URL. Separately, `aGeoblockedProgrammeShowsItsMessage` waits until the latest alert dialog exists and is not a `ProgressDialog`. It then compares that dialog's message to `CHANNEL_GEO_BLOCK` and asserts that no further activity was started.

The missing case is a signed-in user whose subscription does not cover the programme. I'd use "bob"/"bob123", which is probably the test user without the package. In that case the re-run check should end on the `VOD_CHECK_NOT_FREE` message instead of playback. To write it I need both halves of the existing tests: the sign-in handshake from the paid test and the dialog assertion from the geoblock test. Pasting them a third time would be fragile. The sign-in handshake especially depends on Robolectric's started-for-result bookkeeping, and any fix to it would have to be made in several places.

So I'll pull out two private static helpers. The first is `signIn(details, user, password)`. It runs everything from waiting for the sign-in page through `receiveResult`, with the credentials as parameters. The second is `assertMessage(details, messageRes)`. It waits up to 5000 ms for a non-progress alert dialog, compares its message to the given string resource, and asserts that nothing else was started. The alice test then becomes a sign-in plus the existing video-page assertion. The geoblock test becomes a single `assertMessage` call with `CHANNEL_GEO_BLOCK`, so its behaviour stays the same. The new test opens "Iron Pass", clicks the first episode, signs in as bob, and asserts `VOD_CHECK_NOT_FREE`.

One subtlety is the first `nextStarted(5000)` inside `signIn`. It consumes the started-activity entry for the sign-in page before `getNextStartedActivityForResult` is read. That ordering has to move into the helper unchanged. Otherwise the trailing `assertNull` on the application's next started activity in `assertMessage` could catch the leftover sign-in start instead of a stray video page. In the bob case that null check is the important one: it shows that the denied user is not sent to playback as well as being shown the message. I also filter out the `ProgressDialog`, because the check shows one before the message appears. Without the filter the test could read the progress dialog.

Nothing outside this test class has to change, provided the stub backend already knows bob and his subscription. That still needs a look before I rely on it. The new test should pin down three things: sign-in is requested, the check runs again after it, and a user without the package sees exactly `VOD_CHECK_NOT_FREE` and no video page.